The logging in GetUserIntimacyHotListCallback goes through KLog methods with unclear, non-standard names. That makes it hard to tell the error output from the informational output. The transport-failure path should log at error level and the success path at info level, in line with the other ChatRepository callbacks.

Right now onMessageFail logs through KLog.从 and onMessageSuccess logs through KLog.胂. These names say nothing about severity, so a reader can't tell which level either message lands at. The same pattern runs through the sibling ChatRepository callbacks. In most of them, 从 sits in a fail handler or an error log and 胂 in a success log, which points to 从 meaning error and 胂 meaning info. I'll switch them to KLog.e and KLog.i and keep the tag and message text exactly as they are.

Callback behaviour stays the same. The callback still fires only on code 0, and failures still only get logged. The other callbacks need the same rename. One catch there: GetTaskInfoCallback logs its success with 从, so it maps to e. That keeps its current severity rather than fixing it. A test should check that each message goes out at the expected level with the tag and text unchanged.